The Bluetooth service interface uses method names that misdescribe what happens. observeScales emits general device states, startScan only starts the controller listening, stopScan stops more than a scan, and disconnect actually toggles discovery. Callers are misled by these names. The methods should be renamed to match their behaviour, with no change to that behaviour.

In BluetoothRepositoryImpl, startScan only calls bluetoothConnection.startListening and never starts scanner discovery. stopScan unregisters the scanner and then stops the controller. observeScales merges discovery results with connection events into DeviceState items. disconnect just calls the scanner's toggleDiscovery. The connection service calls startScan on every start except a stop action and calls stopScan in onDestroy. OfflinePresenter calls disconnect in order to start discovery, and it needs a comment to explain that. The names lie, so each caller needs a comment to say what really happens.

I am renaming on the interface so the compiler finds every caller: observeDeviceStates, startListening, stop and toggleDiscovery. In the service, onStartCommand and onDestroy switch to the new names, and I reword the onDestroy comment that mentions stopScan. Behaviour stays exactly the same. The repeated-start subscription buildup is left as it is. Other implementers or callers of BluetoothService probably exist and still need a look. A test should check that stop still unregisters the scanner before stopping the controller, and that startListening still leaves discovery untouched.